Resolving a file path from a content URI crashes or misbehaves when the query returns a cursor with no rows or without a "_data" column. Instead, it should return null in those cases, and the cursor should always be closed, even if reading fails.

Right now getRealPathFromURI queries the content resolver and, if a cursor comes back, calls moveToFirst without checking its result. It then reads getString at getColumnIndex("_data") and closes the cursor afterwards. If the result set is empty, getString is called on an invalid position. If the column does not exist, getColumnIndex returns -1 and the read throws. Either exception also skips close, so the cursor leaks. Only a null cursor is handled today.

I'll wrap the cursor in use so it is closed on every path, including exceptions. Inside, I'll check the column index first and only read when it is non-negative and moveToFirst returns true. Otherwise path stays null. The doc comment needs to list the new null cases. The uri!! stays, so a null uri still throws. Tests should cover a null cursor, an empty cursor, a cursor missing "_data", and a normal row. Each case that gets a cursor should also confirm it was closed.